The lambda that reacts to the selected-attributes count on the product combinations screen relies on names that do not match the Kotlin runtime it extends. It calls helpers with unclear one-letter names, `Intrinsics.e` and `Intrinsics.l`. It also uses `Lambda`, `Unit` and `Intrinsics` without importing them from the Kotlin runtime. As a result the class is hard to read and probably does not build against the real runtime. It should use the standard Kotlin runtime types and checks. Its behaviour must stay exactly the same: the state check, the animations and the failure when the binding is missing.

`AttributesVisibilityAction` is a `Lambda` that implements a `Function` type. In `invoke` it casts its argument to `Result2` and checks it under the name "state". It reads the `Integer` data and treats missing data as zero. It then animates `selectedAttributesLayout` in one of four ways, depending on the count and on whether the layout is already visible (`getVisibility() == 0`). Those four ways are `ViewUtils.beginTransition`, `ViewUtils.beginTransitionWithDefaults` and two `ViewUtils.onNextLayout` calls. Before each use it re-reads `selectAttributesFragment.binding`. When the binding is null it calls `Intrinsics.l("binding")` and then `throw null`. Each successful path returns `Unit.INSTANCE`.

The problem is naming. Nothing here is wrong in the logic. `Intrinsics.e` and `Intrinsics.l` are not names the Kotlin runtime's `Intrinsics` exposes, and it is unclear what exactly they resolve to. The file also refers to `Lambda`, `Unit` and `Intrinsics` without importing them. Unless same-named classes exist in the `unnamed` package, that probably leaves the file unable to compile.

From the argument order and the surrounding code, I read the two helpers as follows. The first is the standard non-null parameter check. The second is the lateinit "property not initialized" failure. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

One alternative would be to keep local shim classes with the short names. That keeps the unclear vocabulary alive, and these checks would stop reading like the Kotlin idioms they are. The related handlers in this package are moving to the same runtime names: `TimelineTransitionStart`, `CoverTransitionAction`, `DashboardStateHandler`, `ProductCustomizationStateObserver` and `AbandonedCartsStateHandler`. Doing this class the same way keeps them consistent. I leave the `throw null` after each throwing call in place. The runtime method always throws, but the compiler cannot know that, and the statement keeps each branch from falling through.

On edge cases, the branching itself does not change. A null `state` now fails in `checkNotNullParameter` with a NullPointerException that names the parameter. A null binding now fails with an `UninitializedPropertyAccessException` mentioning "binding", so the comment saying a null binding throws at each point still holds. The binding is still re-read before every use, so a binding cleared between reads also hits the throwing path. Missing data still counts as zero and takes the empty-selection branch. The `Function` type in the class header, which I cannot read in full here, should resolve to the imported `Function1`. That needs a quick look.

A test should pin down three things. Invoking with null throws a NullPointerException that mentions "state". With a null fragment binding, each of the four branches throws `UninitializedPropertyAccessException` and does not return. With a bound layout, the visible and hidden cases for zero and non-zero counts reach the right `ViewUtils` call and return `Unit.INSTANCE`. Beyond that, I need to check that `SelectedAttributesLayoutAction` and `SelectAttributesAction` resolve correctly, and that the build passes across the other migrated handlers.